When the main screen is opened from a load's screen, it ignores the fact. The intent carries a NAV_FROM_LOAD_SCREEN flag along with the load's id and number, but the driver just lands on the normal home screen and has to find that load's next stops by hand. Opening from a load should take the driver straight to that load's next-stops view for the load the extras name. The main screen also has to keep compiling against the renamed error handler, navigation resource and LiveData names it observes.

Right now the main activity checks for the load-screen flag with `intent.extras?.containsKey("NAV_FROM_LOAD_SCREEN")`, but the result is thrown away. The expression is a bare statement with no branch around it. Whatever the load screen puts in the intent (the load_id and load_number extras) never reaches anything. That is the whole bug: the check exists but drives no navigation. The fix is to turn it into a real condition. When the flag is present, I show the next-stops screen, `LordaViaFragment`, with the intent's extras as its arguments.

I want the fragment's arguments to be exactly the incoming extras rather than a rebuilt bundle. That way the load_id and load_number the load screen sent pass through unchanged, and I don't duplicate key names here. I show it through the fragment manager's `showFragment` helper with a "LordaViaFragment" tag, passing the extras again along with the value 32 that the helper takes. I still need to confirm what that last parameter means for the helper. Routing through the nav graph would be the other option the code suggests, since the activity already inflates `graph_home`. But the start destination and menu there depend on the duty check, and this view is an overlay for one load rather than a home destination. A tagged fragment is simpler and keeps the graph alone.

On edge cases: when the intent has no extras at all, `containsKey` yields null. Comparing with `== true` treats that as false, so nothing is shown and the normal path runs. If the flag is present but load_id is missing, the fragment gets arguments without it; how it copes still needs a look in the fragment itself. Because this runs during the activity's setup, it probably runs again if the activity is recreated. The tag at least lets me check for an existing instance, and that is worth verifying. The notification_data handling just after is untouched and still runs either way.

Other parts of the project are being renamed at the same time, and this activity has to follow. `ErrorHandler` now lives in the `errors` package instead of `app.ui.util`. The home graph is referenced as `R.xml.graph_home`. The view model's observed LiveData are `stateLiveData` and `errorLiveData`, matching what the sign-out and error-reporting callbacks now post to. The connectivity receiver exposes `isConnected`, and `UpdateConnectionStatusRef` consumes it as a nullable Boolean, skipping null. These are pure reference updates, and the handlers attached to each observer stay the same.

A test should start the activity with NAV_FROM_LOAD_SCREEN plus load_id and load_number. It should assert that a fragment tagged "LordaViaFragment" is present and that its arguments carry those two values. It should also start the activity without the flag, and with no extras at all, and assert that no such fragment appears. A further check that state and error emissions still reach their handlers after the renames would catch a missed rename.